When a configure call opens the configurator session and waits for a result, the wait can hang forever. If the user closes the session without producing a configuration and no newer configure call arrives, the polling never stops. A newer call is also meant to end an older wait, but that is not reliable across threads. Waits should end when the session closes or a newer call takes over.

Right now the code opens the session URL and bumps the plain int field nThreadSerialNumber. It keeps a local copy and then polls. Every 5 seconds it calls cs.refresh(), and it stops only when cs.haveConfiguration() is true or the field no longer matches the copy. There are three flaws. The field has no synchronization, so a bump from another thread may never become visible to the waiting loop. The increment and the read are also two separate steps, so two calls that overlap could end up with the same serial. And nothing watches whether the session is still alive. A closed session with no configuration and no later call keeps the thread sleeping forever.

I will turn the serial into a final AtomicInteger. Each caller takes its own value from incrementAndGet() and compares it against get() on every pass. That closes both the visibility gap and the race. A volatile int would fix visibility, but ++ on it would still not be atomic. For the closed-session case, I will have the loop break out when cs.refresh() returns false. This depends on refresh reporting whether the session is still open, so its signature and its implementation in the session class still need a look, probably also to change. After the loop, the code still reads cs.getO2O() as before. Tests should cover three things: a session that closes without a configuration ends the wait, a second configure call ends the first wait, and a configuration that arrives still gets returned.